The vehicle picker tests force the organisation's vehicle rule by writing "leVehRuleMark" straight into the app's StaticData preferences after logging in. That lets them exercise a state that might not match any real organisation, and it skips whatever in the app actually stores that value. The tests should reach each case the way a user does. For the rule case, that means working in 兰州顺达 (O20001), which keeps the rule. For the no-rule case, it means working in 兰州安捷 (O20002), which does not. Then the tests cover real data and the real path that sets the flag.

Right now the test helper `open(int ruleMark)` logs in and then writes `leVehRuleMark` into the "StaticData" preferences with whatever number the test passes. After that it starts `PlateNo2Activity` for O20001 and waits until "甘A12345" appears twice. The no-rule test calls `open(0)` but still runs in O20001, picks "甘A23456" and expects vtId "103003". That pairing doesn't exist in the backend data. It is O20001's vehicles with a rule mark that O20001 doesn't actually have. The test checks the screen's branch logic, but it never checks that logging in to an organisation produces the right mark.

The login already stores leVehRuleMark 1 for 兰州顺达, so for the rule tests the manual write adds nothing. I'll turn the helper into `open()` with no argument and keep the O20001 extras and the wait as they are. I'll also say in a short comment that the login supplies the rule. With that, the `Context` and `RuntimeEnvironment` imports are no longer used and go away.

The no-rule case needs an organisation that really has no rule, and that is 兰州安捷 (O20002). Driving the login through `MainActivityTest.loggedInTo("13800000001", "123456", "兰州安捷物流有限公司")` is better than a second preference write with a different orgId. It puts the user in that organisation through the launcher, which is the same approach the sibling picker test and the dpcMark screens are switching to. The driver's vehicle in O20002 is "甘B45678". I'll wait for that plate to show up before choosing it, because the list loads asynchronously. The expected result changes to plateNo "甘B45678" and vtId "103001". That should be the vehicle type the backend fixture gives that vehicle, but I still need to check the value against the seeded rows.

I considered keeping the `int` parameter and mapping 0 and 1 to organisations inside the helper. I rejected it because it hides the real meaning: the mark belongs to the organisation, not to the test. The no-rule test only needs one different setup, so starting the screen inline reads more clearly than a helper that branches. One edge case is that the new test waits only for the plate to appear, not for a count. If the list in O20002 ever holds more vehicles, the choice still works as long as the plate text is unique.

The tests should pin down three things. In 兰州顺达, a tractor together with its trailer returns to the caller. In the same organisation, committing with no vehicle, or with one vehicle alone, is refused with the existing toast such as "请选择车牌号1：". In 兰州安捷, a single vehicle is accepted and returns its own plate and vtId. Together these cover both settings of the rule, each reached through an actual login.